Infinite scrolling in the links feed can stop working for good. If the connection is missing when the user scrolls to the bottom, an error is shown, but no later scroll ever requests another page, even after the connection returns. Separately, the background page fetch changes the shared post list and page counter while the UI may be reading them, which can corrupt the list or crash. After a failed load, the feed can also stay hidden even though posts exist. Scrolling should resume paging once the connection is back, the list should only change on the UI thread, and the feed should show whenever it has posts.

The scroll listener sets `loading` to gate paging, then posts a delayed runnable. That runnable either starts `GetLinksFeedAsync` or, with no connection, only calls `showConnectionErrorMessage`. The field comment says `loading` is cleared only in `onPostExecute` when an adapter exists. So on the offline path nothing ever resets it, and every later scroll is ignored. The fix is to set `loading = false` in that else branch before showing the message. I'm also updating the field comment so it names both places where the flag is cleared.

The bigger problem is in `doInBackground`. It calls `postsArrayAll.add(postALL)` for each parsed post and `currentPageCallLink++` after a full page, all on the worker thread. The adapter probably reads that same list on the UI thread, so a layout pass can see the list change mid-frame. An unsynchronized static counter is also risky when shared across threads. Locking or swapping in a concurrent list would make things worse, since the RecyclerView still expects changes on the main thread and a notify that matches them. The cleaner shape is to let the worker only parse. The task collects posts into its own `pagePosts` list and records success in a `pageParsed` boolean. `onPostExecute` then appends them with `addAll` and advances `currentPageCallLink` on the UI thread. This happens before the existing result handling, so the code that checks `postsArrayAll.isEmpty()` sees the new page.

Moving the merge later brings an edge case. If `postsArrayAll` is reassigned while a task is running, for example by a refresh (this still needs a look), a late task must not add its page to the new list or bump the counter. I capture `targetList = postsArrayAll` when the task is created. The merge and the increment run only if `targetList == postsArrayAll`, by reference. A stale task still runs the rest of `onPostExecute` as before. The increment still needs `pageParsed`, so a page that fails JSON parsing is not counted, as before. The class comment and the comment by the old increment need rewording to say where the work now happens.

Last, in the success branch where `postsArrayAll` is not empty, only `recyclerViewAll` is made visible. Its container `relFeedAll` is probably hidden on some error paths, so the feed can stay invisible even with posts. I'll make `relFeedAll` visible next to the recycler there.

For tests, I want five things covered. Scrolling offline and then online again should load the next page. After a successful page, `postsArrayAll` and `currentPageCallLink` should change only once `onPostExecute` runs. A task started before the list is reassigned should leave the new list and the counter alone when it finishes. A run that fails to parse should not advance the page number. The feed container should also be visible once posts arrive after an earlier failure.